Buttons that the server sends, for example on reel pages, carry an accessibility label and tracking data, but the button model only keeps their text, icon, command and the text for unlimited accounts. Everything else is dropped. As a result, icon-only buttons have nothing for screen readers to announce, and the tracking data cannot be sent back. The button model should keep both.

Today the button message schema declares four fields: text, icon, command and unlimitedText, with presence bits 1, 2, 4 and 4096 in bitField. When a button arrives with anything beyond those, the parser does not map it to any member, so the accessibility information and the tracking params never reach the UI code. Falling back to the button's text as a spoken label does not work for icon-only buttons, where text may be absent. The server already provides a proper label, so I want to read it. I model the accessibility part as its own message, VisualStyle, which wraps an AccessibilityData holding the label. That mirrors how the server nests it, so the same shape can probably be reused for other controls.

In the button schema I add two entries. The first is accessibility, a message field with presence bit 262144. The second is trackingParams, kept as raw bytes because it should be passed back untouched rather than interpreted, with presence bit 2097152. The field count in the schema header goes from four to six, and the objects array must list the two new names in the same order as their entries. When the server omits these fields, accessibility stays null and trackingParams stays ByteString.EMPTY, so callers must null-check before reading the label. A test should parse a button carrying both fields and check the label text, the exact bytes and both presence bits. It should also confirm that a button without them parses with the defaults and that the four existing fields decode as before.